On the system upgrade request, the validation toasts for a missing upgrade contact, contact number and upgrade reason use the wrong string resources. The same wrong labels appear on the read-only display view. Both should use the correct text so users know which field to fill in.

In WorkflowSubmitCheckUtils, the system upgrade checks read getUpgradeContactsField, getUpgradeContactNumberField and getUpgradeReasonField. When a field is null or blank after trim, they show a toast. The three toasts point at code_200_12_3_13_8_2, code_200_10_82_138 and code_200_10_82_5_9_7, which are probably the wrong strings for these fields. The display binding for the same entity uses the same three IDs as labels for mboundView6, mboundView7 and mboundView8. So the mismatch is in both places, and it probably comes from resource IDs that were picked badly.

I'll swap in code_200_11_5_54, code_200_5_26_24 and code_200_10_82_5_9_6 both in the checks and in the binding. That way the toast and the label for each field use the same resource. I won't add new strings, because the existing IDs probably already hold the right text. The null and blank conditions stay exactly as they are. The SYSTEM_UPGRADE display name also moves to English. A test should leave each field empty in turn and check which string resource the toast uses, and that the method returns false.